When a knob's panel is open on the oscilloscope, a press inside the panel that misses all of its settings closes the panel, as if the user had clicked outside it. Only presses outside the open panel should close it and bring the knobs back.

Each knob opens a zoomed panel that has its own zoom-area InvisibleButton, such as invisibletimedezoom or invisiblevoltdezoom. Beneath that area sits a full-size closing button. InvisibleButton is a bare lightweight Component. AWT probably delivers a press only to a lightweight component that has mouse listeners or has mouse events enabled. So a press on the zoom area, away from any setting, goes through to the closing button, and the panel shuts. I could give every zoom area a dummy listener. It is simpler to have the InvisibleButton constructor call enableEvents with MOUSE_EVENT_MASK. Then every instance takes presses whether or not it has a listener. I still need to check that no InvisibleButton relies on presses passing through it.

The existing test, closingAPanelRestoresTheKnobs, opens each panel in turn and checks that a press at 20,20 restores the knobs. I will extend it. After opening each knob's panel, it presses that panel's zoom area and asserts that every knob stays hidden. Only then does it press outside and expect the knobs to reappear. This pins the fix down for all eight panels.